The offline token driver in this module builds on local SM3/SM4 helpers. The rest of the project is being moved onto the shared SM3/SM4/Base64 implementations in the `cn.com.cydanex.ia.message.encrypt` package, and `BUtil` is moving into this driver's package. As a result, the driver's checksums and secret-data decryption depend on a copy nobody else uses. The driver should use the shared crypto primitives like everything else. Checksum verification of stored secret data and PIN/HMAC hashing must still produce the same results, so existing secrets keep loading.

Right now the driver keeps an `SM4` field, `sm4KEY`, built from `BUtil.bytes2ints(pdata_key)` in mode 1. It verifies the Base64-decoded secret blob by computing `SM3.sm3_csum` over everything except the trailing 32 bytes, passing an `SM3_BIG_INDIAN` flag, and then comparing the result with that tail. An inner class wraps the same call in its own `sm3_csum` helper. The other call sites in the project are switching to `Sm3.csum(input, len, out)` and `Sm4` from the shared encrypt package. `BUtil` is becoming public in `cn.com.cydanex.token.lg.impl`, so this driver should follow the same pattern.

The shared `Sm3.csum` takes no endianness argument. Elsewhere, callers that used to pass `true` simply drop it, so I assume the shared version always produces the standard big-endian digest. I still need to confirm that `SM3_BIG_INDIAN` was true here. If it wasn't, old checksums won't match. I'll switch the field type and constructor to `Sm4`, replace both `sm3_csum` call sites with `Sm3.csum`, and import `Base64` from the same package so the decode uses the shared codec. I'll also import `java.util.Arrays`, because the code calls `Arrays.copyOfRange` unqualified. The other files already use `new Sm4(byte[], 1)`, but I need to check that `Sm4` also accepts the int-array key that this driver passes. I also need to check that its encrypt and decrypt methods match the names the driver calls further down.

For testing, the important properties are round-trip compatibility. First, a secret blob produced under the current implementation should still pass the checksum and decrypt to the same bytes. Second, an SM3 digest of a known vector should equal the standard output. Third, decoding a known Base64 string through the shared `Base64` should give the same bytes as before.